Price formatting and countdown helpers are duplicated between the app's own utilities and the shared mobile utilities. Cashier and mall screens should all format totals through the one shared price helper, so rounding and string output match everywhere and the duplicate can be retired.

Right now the cashier fragment builds the total it shows by formatting cashierInfo.summary.total_amount with the app-local PriceFormatter.format, parsing the result into a BigDecimal, and passing that to totalPrice.setRmbValue. The shared com.lorroro.mobile.utils.PriceUtils already covers the same work. Other mall screens are switching to it too, such as the set-meal details fragment and the cashier summary holder, so this fragment should follow and drop its import of the local formatter. I'm not removing the old class myself here. Whether anything still uses it needs a check across the project.

I'm mapping format to formatPriceSmart, the same choice the set-meal fragment makes for its totals. The summary holder instead maps formatDoublePrice to formatPrice. The risk is the BigDecimal(String) constructor. It throws NumberFormatException unless the formatted string is a plain decimal, so formatPriceSmart must never add a currency sign, grouping commas or a locale decimal separator. A test should feed it whole, fractional and zero totals and confirm that each result parses and keeps the expected scale.